The helper that compares two ResultAp values is named isDistinct, but it returns true when the values match. Every distinctUntilChanged call across the repositories reads as if it drops changed values. Rename it so that call sites read correctly and stop misleading readers.

The infix extension isDistinct returns true when two results count as equivalent. For MySuccess that means equal hash codes. For MyError it means the other value has the same class, whatever the errors hold. The repositories pass it as the areEquivalent lambda to distinctUntilChanged, where returning true drops the new value. So the behaviour is right, but the name says the opposite. The comment in GroupRepositoryImp, "a value is dropped whenever isDistinct(new, old) returns true", shows how confusing it reads. Flipping the logic to match the name would mean negating it at every call site, which is worse. A rename to isSameAs keeps the semantics and makes the calls read truthfully.

The top-level two-argument wrapper has to be renamed along with it. Its @JvmName becomes isSameAsOf so it won't clash on the JVM with the extension. Every import and call site must move too: the contacts, contact details, group detail, groups and in-app repositories. The groups comment needs updating as well. Nothing changes in behaviour, so existing tests only need the rename. A test should still confirm that equal successes and any two MyError values report true.